The work-experience screen in the résumé editor lacks test coverage for the case that matters most to users: adding one new job to a résumé that already lists jobs. When someone adds a job and submits, the saved résumé must still carry every earlier job, in order, with the new one after them. The screen should then confirm with "提交成功" and close. If the existing entries were dropped, reordered or encoded differently, users would silently lose their work history. A regression test should pin this behaviour down.

This test class already drives résumé entry screens end to end. It opens an activity with a résumé JSON through its open helper and checks what reached the backend through saved(). There is a skills case and a case where education without a school is not sent. Nothing yet covers WorkExperienceActivity adding to an existing resumework list. That list goes to the server as one bracket-tagged string: each job is wrapped in [u]…[/u], and each field is a [b]key@#@label[/b] pair followed by [i]value[/i]. Keeping the earlier entries intact through that encoding is the part most likely to break.

I also want a small submitted(Activity) helper. It clicks R.id.submit, then idles the main looper in short sleeps until the screen is finishing, with a bounded number of tries. Then it asserts the screen is finishing and that the latest toast reads "提交成功". The new sibling tests for BasicInfoActivity and WorkIntentionActivity poll inline the same way, but inside this class a shared helper keeps future entry tests short. Polling rather than a single idle is needed because the request probably completes off the main thread.

The test sets an access token through MyToken. It opens the screen with one job (烟台名酒行), fills in only the company name (comapyName, spelled as in the layout) and the description, and submits. It then checks that the saved payload contains the Gson-encoded string: the old job first, then the new one with empty yearBegin, yearEnd and cats values. That pins the order and the field labels, and shows that blank fields still appear as empty [i][/i] values instead of being left out.